When picking or cropping an image for a custom tattoo sketch fails with a file error, the app only prints a stack trace and the user gets no feedback. Users should instead be told that storage permission is needed, so they understand why nothing happened.

Right now, in the image-result handling of EditTattoo, the IOException from ImageHelper.saveImageToStorage before Crop.of(...).start is caught and only gets e.printStackTrace(). The same is true of the FileNotFoundException and IOException caught around building sketch_castom and calling syncNewSketchUpdateView. A likely cause of these failures is missing storage permission. Because the error is swallowed, the crop never starts or the sketch is never added, and the user gets no hint why.

The class already has a SnackBarNeedPermision helper. In each of these catch blocks I'll construct it with this, this and "Storage" and call showAlert(), while keeping the stack trace for debugging. Reusing that existing snackbar keeps the message consistent with other permission prompts, so I won't write a new dialog. The three catches could be merged into one, but FileNotFoundException is already handled separately, so I'll keep the structure the way it is. A test should force the save or decode to throw and check that the snackbar appears and nothing crashes.